Theme colours from the remote theme config are not being applied. The config stores several values per key in one string: splash icon colours, home and server list item colours, SKU item colours, cover colours, button fill colours, window colours, and the list of activities for the window filter. The provider never breaks these strings into their parts, so the multi-colour getters and the activity list come back wrong or empty, and the splash colours fall back. Each value should be split on the project's shared theme separator, so the configured colours and activities take effect.

Every multi-value getter in ThemeValueProvider reads a string from ThemeConfig and hands it to s.m4(colors, new char[0], false, 0, 6, null). The helper's name is unclear, but its arguments look like a string split. The delimiter array is empty, so nothing ever separates the parts. The splash getters then index into the result with get(0), get(1) and get(2). The array getters parse each part with Color.parseColor. The activity getter copies each part into a list of strings.

With no delimiter, the whole config string is probably treated as a single part. For a value that holds more than one colour, parseColor then throws. For the splash getters, get(1) and get(2) are out of range. The catch blocks log through Logger.error and fall back. For the array getters, result stays at its empty starting value, so they return an empty int array. The activity list probably ends up as one long entry that matches no activity. The symptom is that configured colours quietly don't show up, with only log noise to hint at why.

The fix is to pass a real delimiter. I plan to use ThemeDefaults.SEPARATOR instead of a char literal repeated in each getter, so the provider splits on the same character the rest of the theme code uses. I still need to check that the constant exists and holds the separator the config strings actually use. While I'm in these lines, I'll move the unclear helpers to their plain Kotlin stdlib equivalents, which read more clearly: StringsKt.split with limit 0 and ignoreCase false, CollectionsKt.emptyList for the starting result, CollectionsKt.collectionSizeOrDefault for the ArrayList capacity, and CollectionsKt.toIntArray for the return value. The other files moving in step already use StringsKt.equals, CollectionsKt.listOf, CollectionsKt.sortWith and kotlin.jvm.internal.Intrinsics, so the provider will match them. I don't want a hand-written loop over indexOf. It would add a second splitting routine next to the stdlib one, with its own edge cases.

Edge cases stay inside the existing try/catch. A trailing separator or an empty config string gives an empty part, parseColor throws on it, and the getter falls back the same way it does today. Spaces around a colour would also make parseColor fail, because split does not trim. Whether that matters depends on how the config is written, so I need to look at real config values. A splash colour string with fewer than three parts still fails on the higher index, keeps its fallback, and logs an error.

The imports for s and w go, and kotlin.text.StringsKt and kotlin.collections.CollectionsKt come in. I need to make sure nothing else in this class still uses the old helpers. Some of the sibling files are switching from the same helpers in the same way, and any remaining callers in files I haven't touched still need checking.

Tests should cover the following:
- A colour string with several entries returns an int array of the same length and order from getHomeServerItemColors, getServerItemColors, getSkuItemColors, getCoverColors, getButtonFillColors and getWindowColors.
- Each of the three splash getters picks its own index out of a three-part value.
- getWindowFilterActivities returns each activity name as its own element.
- A malformed entry yields an empty array rather than a crash.